The express delivery screen tracks its loading state with an account-specific status that cannot represent failure: when loading the details fails, the screen just drops back to its default state and the user never sees the error. It should use the same load status the other screens share, so failures can be shown.

Right now `ExpressDeliveryViewModel` seeds `ExpressDeliveryUiState` with `AccountStatus.INITIAL`. `ExpressDeliveryObserver` then sets `AccountStatus.LOADING` on start and `AccountStatus.DEFAULT` on both `FlowSuccess` and `FlowError`, so an error sets exactly the same status as a success. The observer is moving to `status.LoadStatus` with `Loading`, `Loaded` and `Error(result.error)`. The state's `contentViewState` is typed through the `e_2` alias, which is becoming `status.LoadStatus`, so the initial value in the view model's constructor also has to be a `LoadStatus`, or it won't compile. I could add an error value to `AccountStatus`, but notifications, coupons, orders and profile are all moving to the shared type, so I'm migrating rather than extending.

The idle value needs a check: `ProfileViewModel` uses `LoadStatus.Idle`, while here I'm writing `IDLE`, so I have to confirm the real member name. Tests should pin down that the initial state is idle and that the observer sets loading on start. On success it should set loaded along with the details. On failure it should set `Error` carrying the error and leave `expressDeliveryDetails` unchanged.